On the feedback web page, a user can attach a picture by choosing "camera" in the album/camera dialog that opens when the page asks for a file. While the camera app is in the foreground, Android may destroy and recreate the web screen, for example on rotation or under memory pressure. When the photo then comes back, the recreated screen has to take it without failing. We want a regression check that holds this behaviour in place. Users who take a photo for feedback should never lose the app or the attachment just because the system rebuilt the screen meanwhile.

The existing tests in WebActivityTest cover the file chooser from the page's WebChromeClient: opening it, choosing an option from the album/camera dialog, and cancelling, which hands a null result to the page's callback. No test covers the camera path once the activity has gone through a lifecycle change. In that case the result arrives in onActivityResult on a fresh instance. Any state kept only in fields, such as the photo's file or the pending callback, is probably gone on that instance. Code that reads those fields without care could throw. This is the situation on real devices when the camera app runs long enough for the system to reclaim the screen.

I want the test to follow the real sequence as closely as Robolectric allows. It builds WebActivity through an ActivityController with the feedback URL in the "url" extra and triggers onShowFileChooser. It then clicks tv_camera_dialog_album_camera and reads the next started-for-result intent, asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE. That makes sure the test really reached the camera branch and not some other one. Next it calls controller.recreate() and delivers RESULT_OK with null data under the captured request code. The data is null because a capture with an output location returns no intent data. The test passes if nothing throws. Calling onActivityResult directly on the recreated instance is simpler than routing it through the shadow, and it keeps the request code the first instance chose.

There is one edge case. Preparing the photo file probably needs external storage, and by default Robolectric may have none. So I point ShadowEnvironment's external storage directory and public directory at a single temp directory. This matches a phone, where the app's external files lie within the shared storage. It avoids a failure that has nothing to do with recreation. Whether the production code already survives this path still needs checking by running the test.